The group list screen still uses the old setter-style purchase callback on its adapter and takes a mutable list in its group-list view method. The shared adapters and view contracts now use Kotlin-style callback properties and read-only lists, so this screen must follow to keep building, with no change in behaviour.

Right now `initListener` registers the purchase handler through `mAdapter.setGroupPurchaseCallback { … }`. Picking a group sets `RESULT_OK` with the code under "groupCode". `loadGroupList` overrides the contract method with a `MutableList<GroupMember>?` parameter. Page 1 goes to `mAdapter.setData` and later pages are appended. Other screens, such as the seckill list, are moving to assigning function-typed properties like `remindCallback = { … }` and taking plain `List` in their `load…` methods. This screen's adapter and contract are probably moving the same way. An override has to match the contract's parameter type exactly, so the `MutableList` version would no longer override anything.

I'll assign the lambda to the adapter's `groupPurchaseCallback` property and change the parameter to `List<GroupMember>?`. The activity never changes the list, so it doesn't need to be mutable. I still need to check that the adapter's `setData` and append method accept a read-only, nullable list. A test should confirm that choosing a group still returns its code as "groupCode", that page 1 replaces the list, and that later pages append to it.